The calculator screen is out of step with the shared Rx bindings helpers, which are being renamed across the app. The sell and buy input wiring still calls the old binding name, so the screen falls behind the rest of the codebase. Typed sell and buy amounts must keep reaching the presenter as they do today.

Right now the calculator fragment wires each field through RxBindingsKt.bindText. It passes the presenter's getSellInput or getBuyInput first and the input view's getSellTextChangeSubject or getBuyTextChangeSubject second. The comment says edits go from the view to the presenter, and the text setters below push values back into the same fields. The bindings helpers are being renamed elsewhere too, for example createProperty$default becoming simpleState$default. So this call site should move to the new name, bindTo, and keep the behaviour. I could leave a bindText alias in the helper file instead, but that keeps two names for one operation, which is what the rename aims to end.

The arguments stay exactly as they are, and only the function name changes. I still need to confirm that bindTo takes its parameters in the same order and direction as bindText did. If it did not, the flow would reverse and the presenter would feed the view through a path meant for edits. The SellTextSetter and BuyTextSetter bindings stay untouched. Any other callers of bindText in the project probably need the same update. A test should type into the sell and buy fields and check that the presenter's inputs receive those values. It should also check that the values written back by the setters do not start a feedback loop.